The SearchedBot JSON adapter does not build. It imports Intrinsics from a package that is not the Kotlin runtime, and it calls SearchedBot through a six-argument defaults-style constructor. Parsing searched bots should compile and work against the real Kotlin runtime and SearchedBot's constructor.

Right now SearchedBotJsonAdapter imports Intrinsics from a checks package. Many sibling files import it from similarly unclear packages such as Vf, runtime, intrinsics, kotlinjvm and jvm. I am pointing all of them at kotlin.jvm.internal.Intrinsics, where the Kotlin runtime actually provides it. This adapter needs the same single import fix, with no wrapper or alias.

The other problem is in fromJson. It builds SearchedBot with (botUuid, name, icon, null, 8, null), relying on a synthetic defaults constructor with a bitmask and a marker argument. That constructor probably isn't reachable, or doesn't resolve cleanly, from plain Java. So I call the four-argument constructor directly and pass null for the fourth parameter, which is not read from JSON. The catch is that null now reaches SearchedBot instead of its Kotlin default. I still need to confirm that the fourth parameter is nullable and that null means the same thing as the default would.

A test should deserialize a sample search result and check that botUuid, name and icon come through, and that the fourth field holds whatever value callers expect.